The error callback for listProductsBySku expects producer scopes whose element type allows a null RioResponse inside Resource. The channels it is wired to probably carry a non-null RioResponse, so the types disagree. Please make the callback's scope types match the flow's real element type.

ListProductsBySkuErrorCallback takes two ProducerScope parameters, producerScope and errorScope. Both are typed as Resource<RioResponse<ListProductsBySkuListOutput?>?>. The success callback next to it is being narrowed to Resource<RioResponse<ListProductsBySkuListOutput?>>. If the error callback keeps the nullable RioResponse, the same scope probably can no longer be passed to both callbacks, and the call site that builds them likely won't compile or will need casts. ProducerScope is contravariant in its element type, so a scope of the narrower type cannot be passed where the wider type is declared. A cast or a widened call site would only hide the mismatch.

I'll drop the outer question mark on both parameters. I'll keep ListProductsBySkuListOutput? nullable, because the success side still allows a null body. The invoke logic stays the same: RioErrorResponse becomes a Fail, and everything else goes to errorScope. Sibling handlers across the module are getting the same narrowing. The call site that builds this callback probably needs a check. A test should show that an error response and a null throwable each still reach the right scope with the tightened types.